The FM "find" view still calls the old helper names for building the user token, issuing a GET and parsing JSON. Those names are being retired in favour of one shared set used across the app, so this view has to move too, or it breaks and loading the FM groups fails.

Right now loadData builds the fmFindUrl from user_id and AppUtils.signUserId, sends it with RequestManager.request, and parseAndShow decodes the reply with parseJson into FMHomeResponseModel. The app is moving to one vocabulary. Other callers already use AppUtils.getUserToken, RequestManager.get, fromJson and an onSuccess callback; the widget provider is being moved the same way, off encodeUserId, parseJson and onResponse. If this view keeps the old names, it drifts out of step with the rest of the app, and probably stops compiling once those names go.

So I swap in the new calls one for one and keep the logic as it is. The offline branch still goes through loadFromCache with the same URL. The empty-result check still keeps the groups already on screen. The callback already uses onSuccess. I need to confirm that getUserToken yields the same value signUserId did, or the server will reject the URL. A test should check that the URL this view builds matches the old one, and that parsing a sample response still fills fmList.